The method that finds the block nearest the top has misleading local names. The variable that holds a block's top edge is called minX, the one holding its left edge is called minY, and the returned block is called orderedItems. Anyone reading the method could easily misread it. Please rename them to match what they hold, without changing behaviour.

findTopBlock starts with the block at keyAt(0) as its candidate and records that key in selectedBlockIndex. It then walks the rest of the SparseArray and switches to any block whose bounding-box top is strictly less than the current one. The locals are swapped in meaning: minX holds the top edge, which is a vertical coordinate, and minY holds the left edge. orderedItems is a single TextBlock, not an ordered collection. I'll rename them to top, left and topBlock so the names say what they hold.

This is a rename only. The strict less-than comparison, the tie rule that keeps the earlier key, the starting candidate at keyAt(0) and the update of selectedBlockIndex all stay exactly as they are. The left edge is still assigned but never compared, as the existing comment says. I'll keep it as left rather than remove it, to keep the scope narrow. A test should pin down that the lowest-top block is returned, that ties go to the earlier key, and that selectedBlockIndex matches the returned block.